The Compose sign-in screen for SignInActivity is not fully connected to the activity. The things that leave the form still need to reach the activity and its view model: submitting, sending the forgot-password email, Facebook login, opening registration, and the privacy or terms pages. The activity's calls into LoginViewModel also use old parameter names and pass Facebook arguments that no longer fit. Sign-in, Facebook login and the error messages need to work end to end again.

Today SignInActivity keeps viewModel and signUpLauncher private. A composable defined outside the class can't start registration through the launcher or ask the view model to submit. So I'm making both internal rather than threading many lambdas through the activity. The sign-up launcher's result handling stays as it is, so sign-up can still hand back its email. The activity's calls into LoginViewModel also need updating to match the view model's current API. The forgot-password error mapper now takes accountNotFoundMessage, and that still gets the formatted forgot_password_network_error string with the entered email. onSignInAuthenticationError takes message and invalidCredentialsMessage. signInWithFacebook now takes facebookId and accessToken. I'll fill those from result.accessToken.userId and token, and drop the old signType, notRemovePhotoProfile and isShowDialog flags.

The separate SignInContent composable starts Facebook login through LoginManager. The result comes back to the activity's onSuccess by way of its CallbackManager, so that path has to keep running through the activity. The validation messages are resolved with stringResource before the view model sees them. The shared text composables were renamed (isMultipleText to softWrap, annotatedText to annotatedString), so the header and forgot-password success content need those call sites adjusted. Tests should check that a Facebook success passes the userId and token through unchanged. They should also check that a sign-in error reaches the view model with the try-again message as the invalid-credentials fallback, and that the forgot-password error text includes the current forgotPasswordEmail.